Several engine classes reach the shared Logger2 under names it does not offer, such as Logger2.INSTANCE or Logger2.logger. They also call init with a log folder, exception, and getPath. They need these to resolve against the in-memory logger so they can build and log through one shared instance.

Today Logger2 exposes its shared logger only as the static field instance. It starts as new Logger2(0), and the buffer-enabling path replaces it with a new Logger2. Other classes, HttpThread for example, call Logger2.INSTANCE.debug. Some probably also expect a lowercase logger field, an init(String) taking a log directory, an exception(tag, msg, throwable) method, and getPath(). None of these exist yet, so those callers cannot build. Renaming the field would break code that uses instance. So I plan to keep instance and add INSTANCE and logger as aliases pointing at the same object.

The tricky part is that instance gets reassigned when buffering is toggled. A plain alias set once at class load would then point at the old logger. So the alias fields must be reassigned in the same method that swaps instance. Because the logger only keeps messages in memory, init will do nothing and getPath will return null. exception will just forward to error. Callers of getPath still need a look to be sure they handle null. A test should toggle buffering and check that INSTANCE, logger and instance remain the same object.